Sending space files to a chat does not behave reliably. Picking some files and a conversation should open that chat positioned at the message that was latest before the files went out, and then send the files in the order given. Today the follow-up steps, including the failure reports, run on whatever thread the IM layer answers on rather than the main thread, so screen opening and UI callbacks can happen off the main thread. An unknown conversation id should send nothing, open nothing, and report a 404 to the caller's callback on the main thread.

In `ActivityRunner`, both the lookup of a conversation's latest message and `sendToChat` go through `conversationService().getConversation` and act directly inside the IM `Callback`. The lookup calls `next.onDataReceived` or `next.onException` from there. `sendToChat` builds a `SpaceFileSender` and calls `sendNext` from there. `SpaceFileSender` is itself the `Callback<Message>` for each send, and its `onSuccess` records `lastSent` and calls `sendNext` again, so the whole chain of sends, and the final step that probably opens the chat, runs on the IM's answering thread. The error paths likewise hand `code` and `reason` straight to the caller's `DataCallback` on that thread.

The cause is that every IM answer is trusted to be on the main thread, and it isn't. Starting an activity or touching UI from a callback then depends on which thread the IM picks. My fix is to treat each IM answer as a hop point. Whenever the IM calls back, I post the next step to `MainThreadHandler.getInstance()` instead of running it inline. That covers `next.onDataReceived`, `next.onException`, the first `sender::sendNext`, each later `sendNext` from `SpaceFileSender.onSuccess`, and both `callback.onException` sites.

I could instead make the caller's `DataCallback` wrap itself onto the main thread. That would leave `SpaceFileSender` recursing on the IM thread and building messages there, though. Posting at the boundary where the IM hands control back keeps every piece of our own logic on one thread. I'll note that in the doc comments on `sendToChat` and `onSuccess`.

There is one subtlety in the lookup helper. When the conversation is null, it currently calls `next.onException` directly. I'll route it through the anonymous callback's own `onException`, as `sendToChat` already does, so that the 404 gets the same single post instead of a second code path. `lastSent` is assigned before the post, so the posted `sendNext` sees it. The null check on `callback` in the sender stays where it is. Because each step is posted only after the previous send succeeds, the files still go out in list order.

The test needs a real conversation with history. It creates one with an initial "hello" and sends "hi". It reads the cached conversation's `latestMessage()` as the anchor, then calls `navToSendChat` with two files, plan.doc then photo.png. Since work now bounces between the IM thread pool and the main looper, a single drain isn't enough. I'll add a small helper that alternates `Thread.awaitIdle()` and `ShadowLooper.idleMainLooper()` several times.

The test should pin four things. The started intent carries the conversation id. The cached conversation's `localExtras` hold `anchorMessageId` equal to the pre-send latest message's id. The last cached message is custom type 500 with photo.png, and the one before it carries plan.doc. Calling `sendToChat` with an unknown id like "g404" starts nothing and leaves exactly "[404]" in the results.